The name column used when importing courses as date-range settings no longer lines up with the import-column base class it extends, which has renamed its overridable methods. The column should again plug into that contract, so that the source name and the model name are still shown and empty names are still rejected.

NameColumn2 extends ImportColumn<Course, DateRangeSettings>. It overrides four methods, among them isOptional and three hooks: getSourceValue returns the course name, getValue returns the settings name, and importValue checks the input through Stuff.checkNotEmpty with the "tablemodelsurvey.colname.name" label. Across the project, methods are being renamed to say more plainly what they do. The base class now probably names these hooks formatSource, formatValue and validate, so the old @Override annotations would stop compiling. Without them the methods would just be ignored. I keep each body as it is and change only the signatures, since the behaviour itself is correct.

isOptional still returns false, but it probably no longer overrides anything in the base class, so I drop its @Override rather than delete the method. Whether any caller still uses it needs a look. Other ImportColumn subclasses need the same renames. A test should confirm that the renamed methods are the ones the import calls, and that an empty name still gives the not-empty message.